The toggle button widget, like several effects and screens, refers to the graphics library through short, unclear names (f_2, a_2, c, m, o) instead of the library's real, documented classes and methods. This makes the code hard to read and review, and it does not line up with the libGDX and tween-engine API that the project uses. The toggle button should use the real library types for its animation, sprite batch, font and texture region, and the real calls for frame time and animation playback. Its opening and closing animation must behave exactly as it does today.

Right now ToggleButton keeps an animation typed as a_2. It reads its length through animation.a(), draws a frame with bach.a(animation.a(position), ...), advances or rewinds position by f_2.b.e() each draw, and treats opening as finished when animation.c(position) holds. Closing is finished once position is at or below 0. The behaviour is plain, but every name hides what it stands for. From how each call is used, a_2 is probably Animation<TextureRegion>, a() with no argument is getAnimationDuration, a(float) is getKeyFrame, c(float) is isAnimationFinished, m is SpriteBatch with a(...) meaning draw, and f_2.b.e() is Gdx.graphics.getDeltaTime(). In showValue, c and o probably map to BitmapFont and TextureRegion.

I only want to rename things to the real API, without touching logic. The snap-to-end handling, the order of the opening and closing branches, and the checks in isAtEnd stay as they are. That way the only risk is a wrong mapping, and the compiler catches most of those. I keep the parameter names in showValue and drawExtras so this stays a pure type change. The showValue names batch and font do not match the types they now carry, so I should look at ScoreLabel's constructor to make sure it really takes a BitmapFont and a TextureRegion in that order.

This can't be done file by file. drawExtras overrides a method in Button, so Button's signature has to move to SpriteBatch at the same time. GameAssets.getBinAnimation has to return Animation<TextureRegion> for the field assignment to compile. The same renaming runs through SpriteEffect, TwoPhaseEffect, IntroScreen and other files, and I'll convert those in the same pass so all the types agree.

Timing is the edge case to watch. Opening uses isAnimationFinished(position), which depends on the frame duration and frame count set in getBinAnimation, while endPosition comes from getAnimationDuration. Those two should agree, so the snap lands where the last frame ends. A test should check three things. Opening from 0 ends with position equal to the animation duration and both flags cleared. Closing ends with position at 0. A disabled button draws nothing.